The line-up screen crashes when the user leaves it, or it goes to the background, while the order request is still in flight. When the async response arrives, the screen still tries to handle it and swap in the matching fragment, even though the activity is finishing or its state has already been saved. Late responses should be ignored or applied without crashing, so users who navigate away quickly don't see a crash.

Right now `NightDeskModel.getMyOrder` runs with the token, and its callback always goes ahead. On a successful code it casts the data and then picks a branch. The branches load `MyPayLineFrag`, `MyLineFrag` or `MyBidSeatFrag` into `line_container` with a plain `commit()`. Because the callback is asynchronous, it can fire after `onSaveInstanceState` or while the activity is finishing. A plain `commit()` then throws an IllegalStateException, and touching the title and views of a destroyed activity is wasted work at best.

I'll fix this in two places. First, the callback returns early when `isFinishing || isDestroyed` is true, so a dead activity does nothing. Second, the three transactions use `commitAllowingStateLoss()`. That covers the case where the activity is alive but stopped and its state is already saved, which the first check doesn't catch. Losing this transaction on a restore is acceptable, because the fragment is rebuilt from the server response anyway. I could defer the commit until `onResume`, but that adds state to hold for little gain. A test should finish the activity before the callback fires and check there is no crash, then trigger the callback after `onStop` and check the fragment commits without an exception.